The editor's typing behaviour has no GUI tests against a real editing pane. This covers auto-indent on Enter, tab-to-space replacement, shifting lines left and right, the smart Home key, closing of tags and blocks, undo, and text transforms. Today the tests can only start the designer in its existing mode. They cannot get a text pane wired the way the object content editor wires its own, with all features, the gutter and a syntax document. I want tests that log in to a fresh classic-schema database in single-site mode. They should drive such a pane with keystrokes and named actions, so that regressions in these features get caught.

Right now the test support class starts the designer through Main.main with connection arguments. It waits until MainFrame is showing and then returns the active DBContext. That is enough to open the application, but it is not enough to test editing. The editor features live on a text pane that the object content editor sets up itself. To reach that pane through the real UI I would need to open an object, find the component and then poke at it. That is fragile, and it ties typing tests to how the editor window is laid out.

What I need first is a starter for the classic schema in single-site mode. I will mirror the existing start method. It calls useNewDatabaseFolder("classic") and connect(sid).close() to create the database, then passes a connection_spec built from LOGIN, PASSWORD and the sid, plus application.mode=single-site. Any extra parameters go after those. It waits on the same MainFrame condition as the existing starter. Reusing the same pattern keeps the two starters consistent.

Second, I want a helper that builds a pane the way the content editor does, without going through the editor UI. The parts it needs, in order, are these. A style context comes from SyntaxHighlightingFeature.createStyleContext, read from the global syntax and appearance preference nodes. A TextInsertionModeSwitch is installed, and the pane's replaceSelection calls prepareReplaceSelection before it delegates. getToolTipText asks the "tool-tip-resolver" client property. A Gutter is built on the pane. Features.installAllFeatures runs with the context, styles, gutter and a describer. The document is a SyntaxDocument using the Palio tokenizer for context.isJPalio(). The "content" client property is set to Long 1, so the pane behaves as though it has an edited item. Copying this setup duplicates editor code, which could drift from it. I accept that over refactoring production code just to make it testable. I should still check the content editor's setup so the order matches, especially whether the document is set after the features are installed.

The pane goes in a visible JFrame with the gutter to the WEST and the scroll pane in the CENTER. Some features probably need a showing component to work, for example caret positions, Home-key handling and tooltips. Because the gutter is component 0 of the content pane, gutterOf can find it through SwingUtilities.getWindowAncestor. That avoids returning a pair of objects. These helpers touch Swing, so callers must run them on the event thread. The test already wraps them in onEdt.

Third, I need small input helpers. type dispatches one KEY_TYPED event per character with VK_UNDEFINED. press dispatches KEY_PRESSED with a key code, the given modifiers and CHAR_UNDEFINED. act looks up a named action in the pane's ActionMap and performs it. If the name is missing, get returns null, and the test then fails with a null pointer error. That is acceptable in a test. I dispatch events straight to the component rather than using a Robot, because that does not depend on focus and stays reliable on the event thread.

The new typing test should pin down the following. Enter with SimpleIndentEngine keeps the two-space indent. Tab gives spaces or a real tab depending on replace-tabs-with-spaces. shift-line-right and shift-line-left round-trip a selection. Home moves to 4, then 0, then 4 on a line starting with four spaces, and to 0 when smart Home is off. Typing "<b>" completes "</b>" with the caret at 3. A Palio loop gets its "end loop;" closed. Preferences are global, so the tests change them in order, and later assertions depend on those earlier settings.